Toast calls across the app pass a bare 0 as the duration to toastShow, so readers have to know that 0 means a short toast. The calls should state the intended short duration by name, with no change in what users see.

In the warehouse use-to-do add activity, toastShow receives a literal 0 in three places. The first is the failure branch when rc.Code is 0 or below, which shows rc.Summary and dismisses the dialog. The second is the "上传成功" toast after the "3050127" upload succeeds. The third is the "该物品库存为空" guard when Amount is null or empty. The 0 is probably the duration, but nothing in the call site says so. The same pattern appears in many other activities and fragments, so I am fixing them all together.

Android's Toast.LENGTH_SHORT has the value 0. Passing it instead of the literal keeps behaviour identical and makes the intent readable. I keep the toastShow signature as it is rather than wrapping it in a new helper, because the goal is clarity, not new API. Each touched file needs android.widget.Toast imported. In this file I still need to check that the import exists and add it if it doesn't. The other files get the import added next to their existing widget imports. No behaviour changes, so the main check is that every file compiles. Callers such as setResult and finish stay untouched.